Screens that show a title bar, including the notice detail screen, all extend the generic base activity. Title-bar screens should share one common base so they behave alike and new screens have a clear parent to build on.

MyNoticeDetailActivity currently extends BaseActivity. It binds txt_content_detail and my_title through ButterKnife and loads the notice with OkGo, a MyCallback and SPUtils. Many other screens also extend BaseActivity, such as MynoteActivity, FeedDetailsActivity and SettingsActivity, so the fix is a project-wide move rather than a tweak to one class. I plan to point this activity, and the others, at BaseTitleActivity. That is better than having each screen wire up its own title handling, because the title-related behaviour then lives in one parent.

Before switching, I still need to check that BaseTitleActivity offers the same hooks this activity overrides, such as the layout id and init methods. If it does not, the class will not compile. I should also check whether the my_title binding now clashes with anything the new parent binds itself. The body of the class should stay the same. A quick check should confirm that the notice detail screen still opens, shows its title, and loads its content.